Submitting an OAI content validation job without choosing a set makes the action crash with a null pointer error. It should not crash. A missing set should count as 0 and be passed on that way, so that users can still submit the job without picking a set.

The action keeps the chosen set in a field that can be null, probably a boxed Integer that is only filled when the form sends a value. Both getChosenSet, which returns an int, and the direct call getValidator().addOaiContentJob(params, chosenRuleIds, chosenSet) unbox that field. When no set comes in, both throw a NullPointerException. The try block only catches ValidatorException, so the exception escapes instead of going down the message-key path.

I could change the field's type or give it a default. But putting a null check in getChosenSet, so that null becomes 0, and routing the validator call through that getter gives the page and the action one shared rule. It also leaves setChosenSet(int) alone. I still need to confirm that addOaiContentJob treats 0 as "no set" and not as a real set id. A test should check that, with no set given, the validator gets 0 and no exception is thrown, and that an explicitly chosen set is passed through unchanged.